In the news detail activity, tapping a link inside an article sends the user out of the app to an external browser. The news detail fragment keeps such links in the app's own browser screen. Both should behave the same way, keeping users inside the app with back navigation and a close button.

Today NewsDetailActivity decodes the tapped URL as UTF-8 with URLDecoder and passes it to openExternalUrl, which leaves the app. NewsDetailFragment hands the same decoded URL to UrlOpener.openInAppWebView, and that helper in turn launches InAppWebViewActivity. So the two screens disagree. The fragment also depends on a general util object just to start one activity. I'm moving the launcher onto InAppWebViewActivity's companion as openInAppWebView and calling it from both places. Then the util object no longer needs to import the webview activity, and its old helper can go. Whether openExternalUrl's import is still needed in the activity for other callers needs a look.

The existing try/catch stays as it is, so a malformed escape is still caught and ignored. The old helper's comment notes that without FLAG_ACTIVITY_NEW_TASK the context must be an Activity. Here `this` is the activity, and the fragment passes `it`, so that constraint probably holds. A test should tap an article link in the activity and confirm InAppWebViewActivity starts with the decoded URL in ARG_URL and nothing is sent outside the app. It should also check that a malformed percent-encoding opens nothing.